The dispatcher's PIN-reset path (kind 5, reached through a modal window's dialog state) runs as a plain coroutine body that passes its own continuation. It cannot call PinStorage's suspending `executeIntArg` and `store` that way. Both should be callable with an explicit continuation, as `getLong` already is.

PinStorage already offers `getLong` in this style. It wraps the suspending read in a `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. The result is either the value or COROUTINE_SUSPENDED. `executeIntArg` and `store` exist only as suspend functions, so the kind 5 body has no matching entry point. I'll follow the same wrapping pattern rather than add another layer.

There is a catch. A suspend `store(entry)` already compiles to a JVM method taking `(Key4, Continuation)`, and `executeIntArg` probably compiles to `(String, int, Continuation)`. Plain overloads with those parameters would clash at the platform level, so they need distinct `@JvmName`s. Java-side callers must then use those names. It's worth checking that DispatchCoroutine does.

Inside each wrapper, the lambda must resolve to the suspend overload and not recurse into itself. I believe it does, because a suspend lambda calls the suspend form.

A test should pin down both outcomes:
- When the call completes at once, the overload returns the result directly.
- When it suspends, the overload returns COROUTINE_SUSPENDED and the continuation is resumed later with the result. There is no dispatch at the start, because the start is unintercepted.